The tab indicator and the mission tab layout keep their selection state, indicator drawables, animators and the routine that refreshes the selected tab all private. Tests and host screens therefore cannot see which tab or dot is selected, change the indicator drawables, or trigger a refresh. They should be able to read and use these from outside.

Today ViewPager2WithTabsIndicator keeps selectedIndex, selectedDrawableResId, unselectedDrawableResId, mAnimatorIn and mAnimatorOut private. updateSelectedTab is private too. It finds the first range that contains the current page, selects the tab with the same index and shows only that range's dots. If no range matches, it changes nothing. PelnoRexTabLayout likewise hides binding, tabs, interactive and selectedIndex, and selectedIndex becomes -1 on the last page. Code outside these classes cannot check these outcomes or drive them. The callers that need access are probably in other files that change alongside.

I could add read-only getters or annotate the members for tests. Instead I widen visibility in place and keep the existing names, so callers refer to the same fields the classes already use. The cost is that outside code can now write selectedIndex and interactive directly and bypass the normal update path. I also still need to check whether changing the drawable ids after the dots exist redraws them. Tests should pin down three cases: ranges 0..2 and 3..5 with page 4 select tab 1 and show dots 3..5, a page with no matching range leaves the state as it was, and the layout reports -1 on the last page.